In the "about my look" screen, which lists the members who viewed my profile, a visitor with no avatar sometimes shows another visitor's photo. When the list reuses a row that last showed someone with a picture, that picture stays on the row. Each row should show only its own visitor's avatar, and a visitor without one should get no photo. Otherwise users see the wrong face next to a name.

The row binding for this list probably sets the head photo (search_list_item_user_headphoto) only when the member has an avatar URL and skips the image view otherwise. A freshly inflated row looks right, but once ListView passes a recycled convertView into getView, the bitmap from the previous member is still on the view. So a member with no avatar takes on whatever the row showed last. The fix belongs in the bind path, which runs on every getView, and not in the one-time inflation. When the avatar is empty, the image view has to be reset explicitly. I also need to check whether the image loader could finish an earlier request later and paint over the reset. If it can, that request should be cancelled or replaced when the row is rebound.

The test should reproduce the recycling directly rather than rely on scrolling. I register two visitors to one member: one with a file avatar built by MeTabTest.picture and one with none, and both open the member's profile. I open the list and wait until it has two rows and the first row's avatar is a BitmapDrawable. Then I call the adapter's getView for position 1, passing that first row as convertView, and assert that the returned row no longer holds a BitmapDrawable. That check constrains the fix: the "no avatar" state must not be a BitmapDrawable. Clearing the drawable, or using a placeholder that is not a bitmap, both satisfy it.